When several tags are read in quick succession, the tag events reaching the Flutter side can arrive wrong. An earlier event may show a later tag's data, and some tags may appear twice or be missed. Every tag read should reach Dart as its own correct event.

Right now `connect()` builds one `notifyMessage` HashMap before creating the `TagListener`. Every tag callback calls `put("tag", tagData)` on that same map and posts it through `mainHandler.obtainMessage(MESSAGE_READ, …).sendToTarget()`. The message only carries a reference to the map, and the handler reads it later on the main thread. If a second tag arrives before the first message is handled, it overwrites the "tag" entry, so both queued messages carry the newer tag. The fix is to create the map inside the callback, next to `tagData`, so each posted message owns its own data. Copying the shared map at post time would also work, but it adds an extra step and still leaves a shared object that callbacks write to.

A test should connect to a simulated reader with two tags in the field, collect events for a while, and check that both EPCs appear. It should also check that each event's TID and RSSI match its own tag and not the other one.